The key selector that reads the signer's certificate out of a signature's KeyInfo is harder to read than it should be. It allocates lists that are thrown away on the very next line. It also names the key algorithm and the signature-method algorithm with cryptic snake_case names that don't follow the project's Java naming style. I want this class cleaned up so each variable is declared where it gets its real value and has a descriptive camelCase name. Behavior should stay exactly the same. This matters because the class sits on the verification path and will be read and reviewed often.

Right now KeyValueSelector has the same pattern in two places: in its select logic and in getCerts. Each declares `List<?> contentList = new ArrayList<Object>()` and then immediately overwrites it with `keyInfo.getContent()`. It does the same for `x509ContentList` with `x509Data.getContent()`. The fresh ArrayList is never used, so it is dead allocation that makes a reader wonder whether the empty list matters. Inside the certificate loop, `pk_algorithm` holds `publicKey.getAlgorithm()` and `sm_algorithm` holds `algorithmMethod.getAlgorithm()`. Those names are abbreviated and use underscores, which is out of line with the rest of the code.

The fix is to declare each list directly from its getter and rename the two strings to `keyAlgorithm` and `signatureAlgorithm`. With the throwaway lists gone, nothing in the file uses java.util.ArrayList, so that import goes too. List and Vector are still needed. I considered going further: switching the indexed loops to enhanced for-loops, or extracting the duplicated DSA/RSA result construction. That would change more structure than the goal calls for and makes review harder. A strict rename plus removal of dead initialisers is easy to confirm as behavior-neutral.

The matching logic must come out identical. The signature algorithm URI is lowercased and checked for "#dsa-" paired with a case-insensitive "DSA" key. Otherwise it is checked for "#rsa-" paired with "RSA". The null-KeyInfo check keeps throwing the same KeySelectorException message. The getContent results were already what got iterated, so nothing changes at runtime. The same kind of cleanup applies elsewhere in this pass. In VerifyPKCS7Attached and VerifyPKCS7Detached, `badSignHash` is pre-assigned an empty Vector before `verifyIntegrity(signers)` overwrites it. There is also an unused `VerifySingException`, and an extra `setMessageResponse(new ArrayList<>())` call that is immediately replaced. In ExecListCertificate and CertificateClientTest, `obtenerCertificados` becomes `certificateClient`.

No new tests are strictly needed, since behavior doesn't change. Still, I'd want coverage that pins the selector down: a KeyInfo with an RSA certificate and an rsa-sha256 signature method returns that public key. A DSA certificate under an RSA method is not selected. A null KeyInfo raises KeySelectorException. getCerts should return one entry per X509Certificate found in the X509Data elements. Those checks would catch an accidental swap of the two renamed variables in the conditions.